The order settings screen, the enterprise (qiye) organisation screen and the wallet screen each have a data-binding layout with a binding class, but the data-binding mapper in the base module does not know about any of them. Inflating or binding those layouts through DataBindingUtil therefore cannot produce their bindings, so the screens cannot get their view models or toolbar wired up. All three layouts need to resolve to their binding classes through the mapper, and tag lookups need to work for them, without changing how any existing layout resolves.

Today the mapper gives each data-binding layout a private integer constant, numbered in alphabetical order of layout name. LAYOUT_FRAGMENTORDERLIST is 148, and the numbers run up to LAYOUT_MESSAGE3DETAILITEMS at 203. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 203, mapping each R.layout id to its constant. getDataBinder switches on that constant. For each case it checks that the view's tag equals the "layout/<name>_0" string, builds the matching BindingImpl if it does, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup keeps the reverse map, sKeys, a HashMap sized 203 from tag string to layout id.

fragment_order_set, fragment_org_qiye and fragment_wallet appear nowhere in these tables. A lookup for any of them finds no constant and falls through the switch, so no binding is created. The binding classes exist on the other side: FragmentWalletBindingImpl takes a WalletViewModel and includes layout_default_toolbar, and FragmentOrgQiyeBindingImpl takes an OrgQiyeVM with a two-way searchKey and also includes the toolbar. The mapper is the only missing link.

I could put the three new constants after 203 and leave everything else alone. That would be a smaller edit, but it breaks the alphabetical numbering the rest of the file follows, and the next regeneration would reorder them anyway. Instead I place them in sorted order. LAYOUT_FRAGMENTORDERSET takes 149, just after order_list. LAYOUT_FRAGMENTORGQIYE takes 152, between org_me and org_qiye_change. LAYOUT_FRAGMENTWALLET takes 187, just after update_pswd. Every later constant shifts up by one, two or three, and the last one, LAYOUT_MESSAGE3DETAILITEMS, becomes 206. The constants are private and only used inside this class as keys between the lookup array and the switch, so renumbering them changes no behaviour for existing layouts. What matters is that every value stays unique and each switch case still refers to its constant by name.

The other places follow from that. I need imports for the three BindingImpl classes. I need put calls in INTERNAL_LAYOUT_ID_LOOKUP in the same sorted positions. I need three new switch cases using the same pattern: check the tag string, construct the class, otherwise throw with "The tag for fragment_order_set is invalid", and the matching text for the other two. I need sKeys entries for "layout/fragment_order_set_0", "layout/fragment_org_qiye_0" and "layout/fragment_wallet_0". Both the SparseIntArray and the HashMap move from 203 to 206 to match the new count. That size is only a capacity hint, but keeping it equal to the number of layouts keeps the file consistent. LayoutMenuItemBinding's value variable is also changing to a MutableLiveData<String> in the same effort. That layout is already registered, so its mapper entry stays as it is.

The main edge case is a renumbering mistake. If two constants end up with the same value, the switch will not compile. If a constant is skipped, nothing breaks at once, but the numbering drifts from the layout order. I also need to check that each tag string matches the `_0` suffix the layouts really use. A layout with landscape or other variants would produce different tags and need more branches. I should still confirm that none of the three layouts has variants.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back the exact BindingImpl type. It should also check that getLayoutId returns the right R.layout id for each new tag, and that a view with the wrong tag produces the IllegalArgumentException with that layout's message. A spot check on a layout whose constant shifted, such as fragment_work_detail or message3_detail_items, would show that existing layouts still resolve correctly.